The code that fetches the application object names its local variable `poemBar`, although the object is the `PoemApplication` instance. The misleading name makes the feedback screen harder to read and maintain. It should be named for what it holds, matching the cleanup of similar unclear names across other activities and adapters. Behaviour must stay exactly the same.

In `UserFeedback`, two places cast `getApplication()` to `PoemApplication` and store it in a local called `poemBar`. The first is the network check in the submit handler, which calls `isNetConnected`. The second is the request method, which reads `client`, runs the call and, on success, sets `feedback = 1` before writing the same flag to `SharedPreferencesUtil`. Nothing about a "bar" applies here; the name is unclear. The same rename to `poemApp` is being made in `WenkuActivity`, so using one name keeps the codebase consistent.

The rename is purely local: both uses are scoped to their own blocks, so each declaration and every reference inside it changes together. This includes the later `poemApp.feedback = 1` line in the request method. No fields, method signatures or strings change. A rename-aware refactor is the simplest way to avoid missing a reference; a compile is enough to catch one that was missed. Tests need only confirm that feedback submission still checks the network and records `feedback` as before.